The dataset configuration panel in the SQL-to-document export editor no longer builds against the current docexport model. Relations, join lookups, table names, field renaming, cleanup and the export runner's listener all go by different names now, and the handler callbacks hand over untyped values. The relationship action handler also needs several of the panel's helpers that it cannot reach today. I want the panel working against the current model again, with the same behaviour as before: editing dataset properties, renaming datasets and fields, cleanup, naming a dataset after its table, and the live preview.

Today the panel talks to the docexport model in terms the model no longer offers. The edit-properties handler reads a relation node through getDatasetName, getRelations and getDataset().getTableName(). The query helpers call groupOf and datasetsIn. Field renaming goes through root.rename, cleanup calls configuration.reload, and the preview wires its listener with runner.setTask. The model now exposes the parent/child relation as a DatasetRelation, with getParentDatasetName and getJoinConditions. ConfigQuery offers getJoinOf and getDatasetChain. Datasets yield a table through toQualifiedTableName. So the job is mostly to move each call to its current counterpart without changing what the panel does around it.

The view callbacks now pass their arguments untyped. In the edit-properties handler I take the values as groupValue and nodeValue and cast them once at the top to DatasetGroup and DatasetRelation, so the body reads as before. The selection handler does the same: oldName and newName become String, and newName is still trimmed before the same-name, blank-name and duplicate checks. The preview panel's factory argument needs a Composite cast before the enclosure is built on it. The schema lookup handed to the properties proposal can no longer be a plain method reference, so it becomes a lambda that casts to TableName before calling schemaOfTable. getAllNames is treated as a List of Dataset wherever I map to names or tables, which keeps the existing stream code intact.

A few mappings need checking rather than just renaming. Field rename becomes addFieldWithAlias(oldKey, newKey, root.getChild(oldKey)). I still need to confirm that this moves the child and drops oldKey instead of leaving both keys, since the duplicate check before it assumes a true rename. Cleanup becomes configuration.pruneUnused. That fits the cleanup handler's intent of dropping whatever nothing references, but it is probably not a reload from storage, so the javadoc wording deserves a look. datasetForTable switches to NameUtils.makeUnique, the same helper the relationship handler uses for nested field names. The javadoc promises a suffixed name when the table name is taken, so I need to check that makeUnique still appends a suffix in that case.

The relationship action handler now builds its join spec from datasets. It calls datasetsOfGroup, collectTables, collectForeignKeys, schemaOfTable, datasetForTable and runIfCurrent on the panel. Several of these are private today. I make them package-private rather than routing everything through some new facade, because the handler lives next to the panel and the extra surface is small. queryColumns, columnsOfGroup, columnsOfDataset and findColumnSchema are helpers of the same kind, so I open them the same way for consistency. runIfCurrent keeps its guard: the timestamp is taken before the prefetch, and the callback is skipped if the configuration changed meanwhile.

The edit-properties flow has edge cases I want unchanged. The parent dataset comes from datasetsByName by the relation's parent name, and the duplicate-name caveat about Collectors.toMap still applies. After the dialog closes, the node gets a fresh Dataset built from the chosen table's catalog, schema and table. Its parent name and join conditions come from the dialog. Then the panel refreshes. Foreign-key collection still de-duplicates across datasets, and collectTables still produces a distinct list.

Tests should pin down the following behaviours. Renaming a dataset to its own name, a blank name, or an existing name leaves the configuration unchanged, and surrounding whitespace is trimmed. Naming a second dataset after an already-used table yields a distinct name. Renaming a field leaves exactly one entry under the new key. Editing properties writes the parent name and join conditions back to the relation. A callback scheduled through runIfCurrent does not run after an intervening refresh.